The Wi-Fi QR screen calls dialogs, permission helpers, the QR generator, barcode constants and fragment lifecycle methods through short, unclear names (builder.s, builder.o, m(), z0(), ea.e_2.d and the like) and imports ToastHelper from a package that does not match the other screens. It should build and behave the same against the standard AndroidX, ZXing and QRGen libraries the app depends on. It should also read like the sibling fragments being brought in line at the same time, so the screen can be maintained and reviewed without guessing what each call does.

Right now this fragment builds its yes/no email and share dialogs, its storage-permission rationale dialog and its "go to settings" dialog through single-letter builder methods: s for the title, o and j for the positive and negative buttons, e for a custom view, a() to create and u() to show. The host activity comes from m(), the view-teardown override is z0(), and the permission check goes through androidx.core.content.a_2.a. QR generation is a chain of ea.e_2.d(...).e(...).g(...).c(), and the history entry uses f6.a_2.QR_CODE and r_2.WIFI. None of these names are part of the public APIs this code is meant to call. So the file does not line up with the real libraries, and a reader cannot tell what each call does without tracing it.

The fix is to call each thing by its real name, keeping the behaviour as it is. Going by how each call is used, the builder methods map to setTitle, setPositiveButton, setNegativeButton, setView, create and show. m() is getActivity(), z0() is onDestroyView(), and the permission check is ContextCompat.checkSelfPermission. The QR chain becomes QRCode.from(wifiPayload).withCharset("UTF-8").withSize(400, 400).file(). The constants become com.google.zxing.BarcodeFormat.QR_CODE and ParsedResultType.WIFI, imported from com.google.zxing.client.result. ToastHelper moves to the toast package, which is where MeCardFragment already imports it from. I could add thin wrappers that keep the short names and forward to the real ones, but that only hides the unclear names instead of removing them. The sibling fragments (VCardFragment, MeCardFragment, CreateAccountFragment) are getting the same direct treatment, so this screen should match them.

The edge cases are the null paths around the activity, and I want them kept exactly. The permission callback still does nothing when the permission was not granted and getActivity() returns null. It still shows dialogs only when SDK_INT is at least 23. It still picks the rationale dialog when shouldShowRequestPermissionRationale is true and returns early, skipping the settings dialog. onCreateView assigns this.activity only when getActivity() is non-null, and the back button still calls onBackPressed only after that check. hasPermission keeps comparing against 0 (PERMISSION_GRANTED), and the rationale path keeps requesting with code 12. onDestroyView only calls super, same as before. The QR size of 400 by 400 and the UTF-8 charset stay the same.

Several other things need a look. The other fragments in this group need the same renames; some of those are visible to me and some are not. CreateAccountFragment also switches from AppUtils.getBitmapUri to AppUtils.saveBitmapToCache, so this file's share and email paths may need the same change. That call sits in the parts of the method I'm not touching here, so I still need to check it before building. I also need to confirm that the AlertDialog and ActivityCompat imports resolve to the androidx classes. The QRGen android artifact and ZXing core must be on the classpath, which is probably already true since the other fragments use them.

One more point: the history entry stores the format and type strings produced by toString(). If the real enum names differ from what the old constants returned, earlier entries could read differently. I expect "QR_CODE" and "WIFI" in both cases, but I should verify this against stored data.

A test should pin down the following. Tapping email or share shows a dialog titled with show_ssid_pass_wifi and yes/no buttons, and each button launches a chooser. A denied storage permission with rationale shows the OK/cancel dialog, and OK re-requests with code 12. A permanent denial shows the settings dialog. Create produces a decodable 400x400 bitmap from the Wi-Fi payload and saves a history row with "QR_CODE" and "WIFI". Beyond that, a successful compile against the real libraries is the main check.